Two test classes each start their own in-process fake backend. Each one builds a server that returns a fixed HTTP status and body, starts it, and points the `app.backend` property at it. The copies are nearly identical. The setup should be written once and shared, so new tests that need a stub backend can get one in a single line and the copies cannot drift apart.

In SurfActivityTest, the adsshow test builds an HttpServer by hand. It binds to 127.0.0.1 on port 0, writes a fixed JSON body with status 200, starts the server, and then sets `app.backend` inside the try block. IndexActivityTest has its own package-private `serve(code, body)` helper that does the same thing, storing the server in a field. Screens already holds shared static test helpers such as `dialog` and `await`, so I am moving `serve` there. It will return the HttpServer so each caller can still stop it in its own cleanup. It will take the status code as a parameter, because IndexActivityTest needs 503 as well as 200.

I am keeping the property assignment inside the helper. A server that is running but not wired to `app.backend` is useless to callers, and leaving the assignment to them would invite the inconsistency I am trying to remove. One difference is that SurfActivityTest now sets the property before entering its try block instead of inside it. That looks harmless, but the existing finally and teardown handling still needs a look. After the move, the imports for OutputStream, InetSocketAddress and StandardCharsets drop out of both test files and get added to Screens along with HttpServer. The existing tests already cover the behaviour: ServerErrorDialog for status 500 and for 503, the update dialog, and the stored line before the ad loads.